The consent screen for joining a school by invite cannot be reached, and accepting on it does nothing. It is tied to an empty consent view model with no accept behaviour, and no route shows it. The consent step should appear in the create-account flow, and accepting should continue into the standard sign-up. That way invited users can actually finish signing up.

Today ConsentRoute takes a ConsentViewModel and remembers a Function0Impl that is bound to ConsentViewModel's onAcceptClicked. The view model is an empty class with no state and no accept action. Nothing in the sign-up routes composes this screen either. So the screen is both unreachable and inert. The sign-up entry view model is the one that already owns the step of moving on to the standard sign-up. Rather than give ConsentViewModel its own copy of that logic, I will make ConsentRoute take SignupUserEntryViewModel. I will also turn ConsentViewModel into a typealias for it, so that any other code naming the old type, such as the ComposeLambda kind 3 restart, still compiles and gets the same object.

The accept callback becomes an ActionLambda (kind 23) bound to SignupUserEntryViewModel.onAcceptClicked. It keeps the same remember logic: it is rebuilt only when the view model changes or on first composition, so ConsentContent can keep skipping. I still need to check that ActionLambda case 23 calls onAcceptClicked on the entry view model, and that the restart lambda casts to the right type. In signupRoutes I add a composable for CreateAccount that fetches SignupUserEntryViewModel from the host and calls ConsentRoute. A test should pin down three things: navigating to CreateAccount shows the consent screen, tapping accept reaches the standard sign-up, and recomposing with the same view model keeps the callback identity.